In the account recovery and re-registration flows, some error callbacks leave the loading spinner on screen after a request fails. The "reset" button's error path does nothing at all, so the user sees neither the spinner go away nor any message. A null recovery info read from the device can also crash the app. Failures should dismiss the progress indicator, show the error message, and never crash.

Several request callbacks in GlobalInfoUser show a toast on error but never call ProgressManager.getIns().hideProgress(). That includes the onError(String msg) handler and the onError(ConnectState, String, String, Object) handler in the recovery flow, and the reset handler tied to the "AccountError.ResignError.resetBT" click, whose onError body is empty. The progress dialog was probably shown before the request, so a failure leaves it up and the screen looks frozen. I'll hide the progress in each of these error paths before toasting. The empty reset handler also needs to toast the message, so the user learns why the reset failed. Hiding a dialog that is already gone should be harmless, but I still need to check that ProgressManager tolerates that.

Separately, the retry logic reads a stored info object and compares info.neoId and info.uuid against GlobalInfoUser.userNeoID and deviceUUID. If nothing is stored, info can be null, and the dereference throws. I'll add an info != null guard to that condition so a missing file simply skips the retry. For tests, I would simulate each error callback and check that the progress is hidden and a toast appears. I would also drive the retry path with null info and check that it neither crashes nor changes deviceUUID or tempUUID.